The callback classes that route click and lifecycle events to the search suggestion fragment and the saved tracks and routes adapters are cluttered. Before dispatching, they copy fields into local variables that serve no purpose. This makes the small dispatch methods harder to read and review. The code should read the fields directly where they are used, so each case states plainly which handler it calls and with what. Behaviour must stay exactly the same.

In SearchSuggestionFunction.invoke, the method copies this.opcode into a local int and this.target into a local SearchSuggestionFragment. It then switches on the copied opcode, and each case passes the copied fragment to a static handler on SearchSuggestionFragment, casting obj to the type that handler expects: RecentModel, OnBackPressedCallback, Address, View or List. The default branch sends every opcode outside 0 to 6 to onBackButtonClick with a View. The sibling classes SavedTrackClickFunction and SavedRouteClickFunction do the same thing per case, copying this.track or this.holder into a local just before the call.

Nothing is broken. The locals are pure noise, so I inline them: switch directly on this.opcode and pass this.target in each case. Caching a field in a local would only matter if the field could change between the read and the call, but each call happens right after the read, so reading the field at the call site is equivalent. I am probably fine assuming the fields are final. Even if they are not, there is no intervening code between the read and the call that could change them.

I keep the case numbering, the casts and the default branch exactly as they are, along with the comment explaining the default. That way out-of-range opcodes still reach onBackButtonClick. Any test should pin the mapping from each opcode to its handler, including an out-of-range opcode falling through to the back-button handler, and check that the same target instance is passed. Other callback classes probably share this pattern and need a look too.